The provider URI constants are referenced through ProviderUris2 in some places, including the school grid control, and through ProviderUris elsewhere. That naming split is confusing. Callers such as the school control, processors and presenters should all use the single ProviderUris class so the codebase has one consistent entry point.

Right now SchoolControl imports ProviderUris2 and returns ProviderUris2.SCHOOLS from getAsyncQueryUri and ProviderUris2.SCHOOLS_UPDATE from getAsyncUpdateUri. The same holder is used across other places: SchoolProcessor notifying SCHOOLS, RankProcessor, CityProcessor, ProvinceProcessor, DownloadProcessor, several presenters, NewGroupDetailTagControl, and even a javadoc in LiveFansService. The class name carries no meaning. I want everyone to reference ProviderUris instead. I'm keeping each constant's name, so this is a rename of the holder class only. Leaving an alias class would keep the confusion alive.

Every reference has to move in one sweep, or the build breaks wherever the old import lingers, so I'll search the whole project, comments included. I should probably check that ProviderUris defines every constant used here (SCHOOLS, SCHOOLS_UPDATE, etc.) and that the URI values are unchanged, so observers registered on SCHOOLS still get SchoolProcessor's notifyChange. A test should pin that the school query URI and the notified URI still match.